The single-meeting test in RegisterSignActivityTest copies stub data into a fresh system temp directory on every run. That directory is never cleaned up, so each run leaves a stray "portal…" folder behind. The test's scratch files should be removed automatically when the test ends, and it should keep checking the same thing as before.

At the moment, aSingleMeetingShowsWithTheMemberNumber stops sServer and makes its directory with Files.createTempDirectory("portal"). It then copies stubs/stubserver/data.xml into that directory and writes a portal.xml with one member and one meeting. Nothing deletes the directory afterwards. A JUnit TemporaryFolder rule on the class fixes this: the folder is created before each test and deleted after it, whether the test passes or fails. I prefer that to a try/finally with a recursive delete, because it is less code and runs cleanup even on failure. The folder will come from mTemp.newFolder("portal"). It is a plain java.io.File, so the Files.copy and Files.write calls that follow stay the same.

I also need the two imports, org.junit.Rule and org.junit.rules.TemporaryFolder. One thing probably still needs a look: the rule should not clash with anything AppTestCase sets up or with the Robolectric runner. The test's assertions stay the same, so it should pass as it does now and leave nothing behind.